In the schedule day list, the time label sometimes shows white text on the "selected" background for items that are not selected. This happens after scrolling, when rows get reused. Items that don't meet the highlight condition should always show the time label's normal text color and background.

In the bind method, mTvTime gets a white text color and the scedule_day_selected_bg background when a row meets the highlight condition. When it doesn't, nothing resets those properties. RecyclerView reuses ViewHolders, so a holder that was once highlighted carries the white text and selected background into rows that should look plain. This is the usual recycled-view state leak. The fix is an else branch that restores the defaults.

I'd rather not hardcode a default color and drawable in that branch. That would copy values from the layout XML and drift if the layout changes. Instead, the ViewHolder constructor captures mTvTime.getTextColors() as a ColorStateList and mTvTime.getBackground() as a Drawable, right after inflation and before any binding changes them. The else branch reapplies both, which keeps any state-based colors and handles a background that might be null. That needs the ColorStateList and Drawable imports. A test should bind a highlighted item to a holder, rebind the same holder with a non-highlighted item, and check that the text colors and background match a freshly inflated holder.